The shortcut grid-item model is called ShortcutInfo2. The trailing "2" says nothing about what the type is, and one caller already imports it under an alias to make it readable. Please give it a clear name that matches the other grid data types, and update every place that uses it, with no change in behaviour.

In this loader file, ShortcutInfo2 shows up in three places: an import, the `when` in `GridItem.isVisibleItem()` that checks `folderId == null`, and the sort key in `mapFolderPopups` that reads `index`. Those branches sit next to ApplicationInfoData, ShortcutConfig and Folder. ShortcutInfo2 reads like a leftover second version, not a data type. LauncherViewModel even aliases it to ShortcutInfo2Item to avoid confusion. I'm renaming it to ShortcutInfoData, which matches ApplicationInfoData. I'm not adding another alias, because that would leave two names for one type.

The type is a Java model, so the class itself gets renamed, along with the Kotlin `copy` extension that builds it. The other uses also need updating: GridResolver's parent lookup and its move into or out of a folder, GridItemRepository's upsert, update and delete dispatch, and the LauncherViewModel alias. Any remaining uses still need a search. The existing ShortcutInfoGridItem type and the entity and DAO names already avoid the "2", so they stay as they are. Nothing should behave differently, so I need a clean compile, and the existing tests for folder visibility and popup ordering should keep passing unchanged.